In the user info binding, the field for the certification badge image is named `ivAvatar`, even though its visibility tracks the user's cert level and it never shows an avatar. The name misleads anyone reading or changing the profile header and should describe what the view really is.

Today `UserInfoBinding` exposes the `ImageView` as `ivAvatar`, takes it as a constructor argument under that name, and stores it. The implementation clears its tag and sets its visibility from `userCertLevelVisibility`: GONE at level 0 and VISIBLE otherwise. It already needs a comment to warn that the view follows the cert level and not the avatar URL. The real avatar loading goes to `roundAvatar` and another view. Renaming the field and the constructor parameter to `certIcon` fixes the confusion. A comment only explains the bad name; renaming removes the need for the explanation.

Every reference has to move along with the rename. That means the tag clearing and the visibility call in `UserInfoBindingImpl`, and the comment there can shrink. The layout id behind the binding probably needs the same rename, and callers such as activities or adapters that use `ivAvatar` need a look. A few other binding fields in the project have similar misleading names and are worth fixing alongside. For this one, a test should confirm that `certIcon` is GONE at cert level 0 and VISIBLE above it.